The promo carousel composables and their helper classes type the indication parameter as `X.h0_2`, a type whose meaning is unclear from its name. Readers and callers cannot tell that this is Compose's click indication, and passing a standard `androidx.compose.foundation.Indication` is awkward. The indication parameters, fields and the value read from the composition should all use the real Compose `Indication` type. The whole carousel (components, footer, body, indicator) should agree on it, and runtime behaviour should stay exactly the same.

In `PromoCarouselComponents`, three composable entry points take `indication: X.h0_2?`. One holds the defaulted value in `indicationReceiver` and another in `usedIndication`. When the defaults path runs, the value comes from `restartComposer.consume(androidx.compose.foundation.d_2.a_6)` and is cast to `X.h0_2?`. That key lives in `androidx.compose.foundation`, and the value is passed on as the indication, so it is probably the foundation indication local. The type name hides all of this. Every reader has to work out that `X.h0_2` is really Compose's `Indication`.

The fix is to change the declared type, not the logic. I import `androidx.compose.foundation.Indication` and use it for the three parameters, the local `indicationReceiver`, and both casts after `consume`. I thought about adding a typealias for `X.h0_2` so its name reads better. But that keeps two names for one concept, and callers still could not pass a plain `Indication` without thinking about it. Using the real type directly is simpler. I leave the composition-local key `d_2.a_6` alone. Its name is also unclear, but changing which local is read is a separate question, and a mistake there would change behaviour.

The types have to agree across the classes that build these calls. `PromoCarouselFooter`, `PromoCarouselBody` and `PromoCarouselIndicator` each store an `indication` field and take it in their constructors. They need to switch from `h0_2` to `Indication`, or the Java-to-Kotlin calls will not compile. Other call sites that pass or receive this value probably need the same change, and I will search for remaining uses of `X.h0_2`. The changed-flag masks, the skipping check on `0x2492493 and dirty`, and the defaults masks such as `0x3f0000.inv()` and `0x380000.inv()` stay as they are. Parameter order does not change, so the dirty-bit positions stay valid.

The casts are the main risk. If whatever `d_2.a_6` provides is not an `Indication`, the new `as Indication?` would throw. So a test should render each carousel composable with the indication left at its default and check that no cast fails. A second case should pass an explicit `Indication` and check that clicks still show it and that `onClick` still fires.